In the efficiency thresholds panel, leaving any of the threshold fields blank breaks applying the settings. This covers the operating, material, labour and throughput min/max fields and the downtime max field. Today an empty or whitespace-only field is fed straight to number parsing and fails instead of being tolerated. Users often clear a field or leave it untouched while editing others. A blank field should keep that threshold's current value, and surrounding spaces in an entered number should be accepted, so that editing one field never breaks the whole panel.

Right now setSelection reads each text field with getText and passes the result directly to Float.parseFloat, or to Integer.parseInt for downMaxTxt. An empty string makes both parsers throw NumberFormatException. Float.parseFloat tolerates leading and trailing whitespace, but Integer.parseInt does not, so the downtime field fails even on a padded value. Because all nine assignments run in sequence, one blank field aborts the method partway. Fields assigned earlier keep their new values and later ones keep the old, which leaves the panel's state half-applied.

I want a blank field to mean "no change". The simplest way is a small static helper that takes the raw text and a fallback string. It returns the fallback when the text is null or trims to nothing, and otherwise returns the trimmed text. The fallback is String.valueOf of the field's current value (opMinValue, downMaxValue and so on), so parsing it back gives the same number. I prefer this to wrapping each parse in try/catch, because it handles the empty case without hiding genuinely malformed input, which still throws as before. I also prefer it to a separate emptiness check at each call site, because one helper keeps the nine assignments uniform. Trimming fixes the whitespace problem for the integer field.

There are two edge cases. A null from getText is handled by the helper. Genuinely non-numeric text still throws, which is out of scope here. Callers of setSelection probably need no change, but it is worth checking how they react to an exception.

A test should set one field to an empty string and another to whitespace, then confirm both values are unchanged while the other fields update. It should also check that a padded integer such as " 5 " parses for downMaxTxt.